In CollectionFragment, the observers on the view model's delete, clear-confirm and enable-edit events, and on the activity's openEdit state, are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated while the fragment lives on, the old observers stay active and new ones pile up. Events then fire more than once and can touch views that are gone. Each observer should live only as long as the current view.

Right now subscribeDeleteSuccess and subscribeEditStatus register every observer with `this` as the LifecycleOwner. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on back-stack or pager transitions. In that case the registrations made with `this` are never removed, and each time the subscribe methods run again, another observer is added. One deleteSuccessEvent then calls clearChecked on the adapter several times. A deleteToEmptyEvent or enableEditCommand calls into MyHistoryActivity's viewModel repeatedly. showClearConfirmEvent could open stacked ActionDialogs. The openEdit observer may also update the delete bar and checkboxes after the view is gone.

The fix is to pass viewLifecycleOwner to every one of these observe calls, including the one on the activity's shared openEdit LiveData. Keeping `this` and removing observers by hand would be more fragile. This only works if both subscribe methods run after the view exists, in onViewCreated or later, because viewLifecycleOwner throws before onCreateView returns. I still need to check where they are called from. The parentActivity casts and the `it!!` unwraps stay as they are. A test should destroy and recreate the fragment's view, then fire each event once and check that the handler ran exactly once and that only one dialog appeared.